The fuel-seeking facing calculation in KalikoeShip uses the bare literal 6.2831855f for a full turn, next to a quarter turn already written as Math.PI / 2. The magic number hides its meaning. The full turn should read as derived from pi, consistent with the other ship controllers, while the behaviour stays the same.

The method leads nearestFuel by distance/10 steps. It takes Util.findAngle from the ship to that predicted point and subtracts it from 6.2831855f, then adds (float)Math.PI / 2 to turn the result into a facing. The quarter turn is already spelled from Math.PI, but the full turn is a bare float literal. A reader has to recognise it as 2π. The same pattern appears in JZShip and PlayerBM, which also use 1.5707964f, and PlayerBM also uses 3.1415927f, so this is a shared cleanup across controllers.

I'll write it as (float) (2 * Math.PI), computing in double and casting once. That should round to the same float as the literal, so the angle arithmetic should not change. Keeping the cast on the whole product, rather than multiplying an already-cast pi, keeps the rounding aligned. I leave the distance/10 lead and the rest of the formula as they are. A test could check that the returned facing matches the old value for a few ship and fuel positions.